The boolean ternary-style extension in the ellip base library is being renamed, and its old name is going away. DynamicFragment still calls the old one when it picks the loading-box background colour. It needs to move to the new name so the community module keeps compiling, with the follow-feed colour unchanged.

DynamicFragment imports com.nornevan.ellip.pick and uses it on the boolean viewType == TYPE_FOLLOW to choose the loading-box background. The follow feed gets the fixed colour parsed from "#081418", and every other type gets Color.WHITE. The helper is being renamed to choose in com.nornevan.ellip, so this call site has to follow both in the import and at the call. I keep the same argument order (true value first, false value second), so behaviour should be the same, assuming the renamed helper keeps pick's semantics. That still needs a check in its definition.

I could replace it with an inline if/else here. But the rest of the codebase probably uses the shared helper, so staying with it keeps things consistent. Other callers of pick in other modules also need updating, and a project-wide search should catch them. There is little to test beyond compilation. A quick check that the follow tab shows the dark background and other tabs show white is enough.